After the track info screen finishes loading, fails, finds no item, or is cancelled, the "loading" progress dialog is only hidden and not released. The activity still treats it as a managed dialog, so a rotation or other recreate can bring the stale progress dialog back over the track info. A finished or cancelled load should leave no progress dialog behind, and a recreate should restore only the track info with its title, artist and scroll position.

Today every path that ends the track info load, except cancel, calls dismissDialog(3): TrackInfoCallback on success, TrackInfoErrorRunnable on failure, and TrackInfoNullRunnable when the item is missing. ProgressCancelListener clears the loader and the item but leaves the dialog alone. Dismissing keeps dialog 3 in the activity's managed set, and on a device each managed dialog is restored on recreate. The test hid this because showTrackInfo called removeDialog(3) itself before each show.

I want every ending path, cancel included, to call removeDialog(3) so the progress dialog no longer exists once loading stops. Dismissing and then tracking a flag by hand would duplicate what the framework already does. Dialog 2 is different: it really is the track info and should survive a recreate. So showTrackInfo keeps removeDialog(2), which is still needed because Robolectric prepares a dialog only when it creates it, and drops the call for dialog 3. The screen now removes that dialog by itself.

The tests should pin this down with shadowOf(activity).getDialogById(3) returning null after a cancel and again just before a recreate. On recreate, the test should check the state on the recreated activity instead of reading the latest dialog's views. That means showingTrackInfo is true, trackInfoItem is null, and the stored title, artist and scrollY match what was shown. That also proves the restored dialog comes from saved state, probably not from a reload.